Screens across the app still cast every `findView(...)` result by hand, for example `(SwipeRefreshLayout) findView(...)` and `(RecyclerView) findView(...)`. In the scroll shop fragment this is pure noise. The view lookups should read cleanly without repeating the target type, matching the other screens being tidied the same way.

In `initSwipeRefresh` and `initRecyclerView` the fragment assigns `findView(R.id.swipe_refresh)` and `findView(R.id.recycler_view)` to `refreshLayout` and `recyclerView`, each with an explicit cast. Removing those casts only compiles if `findView` in the base classes is generic, probably something like `<T extends View> T findView(int id)` so the assignment target infers the type. I still need to confirm that in `BaseFragment` and `BaseActivity`, or make it so, before relying on it. The same cleanup goes into the other activities and fragments that use the pattern, and those are changing together.

Keeping the casts would be harmless, but they repeat the field's declared type. Dropping them leaves behaviour the same: a wrong view type still fails with a `ClassCastException` at the assignment, just as an explicit cast would. Nothing here changes at runtime, so building the project is the real check. A useful test is a smoke launch of the screen that confirms the refresh colours and adapter still attach.